The view model behind the race-card changes screen is called BraleDexViewModel, a name that says nothing about what it does and doesn't match the naming used elsewhere. Rename it to HotPoolsViewModel everywhere it is referenced, so the name is consistent and the screen keeps working.

RaceCardChangesFragment holds a BraleDexViewModel field. In onCreate it gets that view model from ViewModelProviders with getViewModelFactory(), then sets the selected race index from the arguments (the KEY_RACE_ID value, or null). The class, its Dagger factory, the map entry in DaggerAppComponent and the fragment injector all use the BraleDex name. The fragment has to follow the rename: both the field type and the class literal passed to get() change to HotPoolsViewModel. Nothing else in the fragment changes.

I'm renaming the class rather than adding an alias, because the factory map is keyed by class. If the fragment asks for a class that isn't registered, the lookup will probably fail at runtime. So the map key, the factory class, the imports and the BraleDexFragment injector entry all have to be renamed in the same step. After that, any remaining references to the old name still need a search. A test should open this fragment with and without KEY_RACE_ID. It should check that the view model resolves and that selectedRaceIndex is set to the argument or to null.